Across the adapters and views, view lookups still cast the result of findViewById, as in (EditText) itemView.findViewById(...). These casts are redundant noise and trigger lint warnings. Drop them so the lookups read cleanly, with no change in behaviour.

In AddFormatAdapter's FormatViewHolder, the constructor looks up groupEdit, valueEdit, groupSelectView and valueSelectView with explicit (EditText) and (ImageView) casts. reduceView in the same constructor is already assigned without one. Other holders in the project, such as SupplierAdapter and SupplierCategoryAdapter, mix casted and uncasted lookups the same way. With the generic findViewById the type is inferred from the field the result is assigned to, so the casts do nothing. Removing them makes the code consistent, and since the inferred type matches the old cast, a view of the wrong type still fails at runtime as before.

I am fixing this across every holder and view rather than only this one file, so no stray casts are left. AgrProdSelectDialog also gets its snake_case local renamed to rcvProducts. One edge case matters: the inference needs a typed target. Every casted lookup here assigns straight to a typed field or local, so that holds. Calls whose result is chained inline, like the setVisibility calls in WarehouseWarningAdapter, already need no cast and stay as they are. Nothing observable changes, so the useful checks are that the project compiles cleanly and that lint no longer flags redundant casts.